The view IDs in the product group layouts and related item layouts still carry long type-prefixed names, such as textViewCountableGroupTitle and recyclerViewCountableGroupItems. They are noisy to read and inconsistent across screens. The IDs should get short role-based names like a title and an items list. The views and their behaviour must stay the same.

ProductCountableGroupView binds through viewBinding. It sets the group title on textViewCountableGroupTitle, shows that view only for a non-empty title, and hides recyclerViewCountableGroupItems when the items are null or empty. Otherwise it builds a ProductCountableGroupAdapter, submits the items, stores the adapter, and attaches it to the list. The type prefixes add nothing that the binding type doesn't already say, and the same pattern repeats in the multi-switch group, the address selector, the special screen, and the footer. So I am renaming the IDs to titleText and itemsList in the layout and updating the generated binding accessors in this view.

This is a pure rename. The visibility conditions, the adapter setup, and the empty-group path stay exactly as they are. Every reference to the old IDs in the layout and in any other code that touches it still needs a look, or the build breaks. A test only needs to confirm the title hides when empty and the list hides when there are no items.